When a conversation already has an active intervention and a new one arrives with a higher priority (a lower priority number), the stored intervention is deleted before the host has accepted the new one. If the host's isValidIntervention then rejects it, the conversation ends up with no intervention at all, and the old one is lost for good. A rejected replacement should leave the existing intervention exactly as it was. The test suite should cover this case so the behaviour stays fixed.

In InterventionRepository2.onInterventionReceived, when an active intervention exists for the conversation and the incoming one has a smaller priority value, the code builds an InterventionWithMetadata and calls deleteIntervention on the active uuid. Only after that does it ask ChatHelper.getInstance().getHost().isValidIntervention. If the host says no, nothing is inserted, and the delete has already happened. That ordering is the whole bug. An existing comment already notes it.

The fix is to move deleteIntervention inside the accepted branch, just before dao.insert. Then replacement happens only when the host accepts. I prefer this to restoring the deleted row after a rejection: it avoids a delete-then-reinsert and keeps the active row untouched. The accepted path still deletes, inserts, notifies and calls onInterventionReceived. The comment goes away because it no longer describes the code.

For the test I extend InterventionDaoTest. The existing lookup test also checks getByConversationUuid("c-1"). A new test inserts two metadata rows: id 3 with priority 5, and id 4 with priority 2. It stores the existing intervention, which the id suggests is i-1 on c-1 and probably uses metadata 3. It registers a ChatHost through a dynamic Proxy that returns false for every boolean method, so isValidIntervention rejects. It wires this in with ChatHelper.getOrCreate and feeds intervention i-2 (metadata 4) to a real InterventionRepository2 backed by the in-memory database. Finally it asserts that getByConversationUuid("c-1") still returns i-1. The proxy's null returns for non-boolean methods are probably harmless on this path, but that needs a check.